ConditionCheck answers its yes-or-no questions about a chat list (scrolled away from the top, near the end, scrolling) through short member names such as d, b(), h(), m, j and a. Nobody can tell from them which list facts are read, and callers can't hand it an ordinary Compose LazyListState or use it as a plain no-argument function. It should take a LazyListState and be callable with invoke(), while every kind keeps its current answers, including the 120 px threshold and the two- and three-item margins. A test should show the answers follow the list's scroll position.

Right now ConditionCheck implements h6.a_2 and does its work in d(). The holder it reads is typed x.v_2. Kinds 0 and 3 run the same test: the holder's d.a() is greater than 0, or d.b() is greater than 120. Kind 1 takes the layout info from h(). If its m is above 0, it finds the last entry of j with U5.n_2.c1 and checks whether that entry's a is at least m - 2. Kind 2 returns b() unchanged. Any other kind skips the m check, uses a margin of three, and answers false when there is no last entry.

The trouble is that none of these names say anything. The comments explain the behaviour only in the same short names, such as a(), b(), m and j, and describe kind 2 only as returning b() as it is. The comments don't say what the code reads, though, because the types are unclear. Callers that hold a real LazyListState also can't pass it in. What I want is for the class to name what it reads and nothing more.

So I'll type the holder and the constructor parameter as LazyListState and implement kotlin's Function0 with invoke(), so Kotlin callers can use it as a () -> Any. Each read maps one to one onto the public API. d.a() becomes getFirstVisibleItemIndex() and d.b() becomes getFirstVisibleItemScrollOffset(). h() becomes getLayoutInfo(), with getTotalItemsCount() and getVisibleItemsInfo() in place of m and j. The item's a becomes getIndex(), and the last-element helper becomes CollectionsKt.lastOrNull. One alternative would be to keep the unclear types and only add comments, but the comments already exist and haven't helped. Another would be to go through a scroll-position object the way d does, but LazyListState exposes the index and offset directly, so that indirection isn't needed.

The comparisons must not change. That means strictly greater than 0 for the index, strictly greater than 120 for the offset, and at least total - 2 in kind 1. Kind 1 still requires a positive item count first. The default kind still uses total - 3, skips the count check, and answers false with no visible items. The only spot where the value itself changes shape is kind 2. Before, b() was returned as it was. isScrollInProgress() returns a primitive boolean, so in Java it will probably be autoboxed through Boolean.valueOf. I'll reword the comment there, since "without wrapping it" will no longer hold. I still need to check whether any caller relied on getting that exact object back, for example through an identity comparison. Callers that built ConditionCheck with the old holder type, or called d(), also need updating.

The test should render a real list rather than a hand-built state, because the layout info only fills in after layout. I'll use an ImageComposeScene of 200 by 200 at density 1 holding a LazyColumn of 20 rows, each 50 dp high, built from a LazyListState with a given first index and offset. After render(), the test asks kinds 0, 1 and 4, with 4 standing in for the default branch.

The cases should pin down each boundary. At index 0 with offset 0, all three answers are false. At index 2 with offset 130, the index is past 0 and so counts as scrolled away, but the last visible row is still far from the end. At index 14, rows 14 to 17 show, so the answer is within three of the end but not within two. At index 16, rows 16 to 19 show and all three are true. The scene must be closed in a finally block so a failed assertion doesn't leak it.